The adapters in this project pass raw integers such as 8 and 4 to setVisibility and similar Android calls. They lean on comments to say what those numbers mean. A reader has to recall the framework values to follow the logic. The wanted outcome is that these spots use the named Android constants, so the code reads plainly and behaves exactly as before.

In SourceAdapter, the row binding keeps a local hiddenVisibility that starts at 8. It is set to 4 when the summary is enabled, and then applied to imageView2 whenever the "isPrime" entry is absent or the summary is disabled. A nearby comment explains that this means INVISIBLE versus GONE. The surrounding code already uses View.GONE for imageView, so replacing 8 with View.GONE and 4 with View.INVISIBLE makes the two branches consistent. Behaviour does not change, because these are the same values. The branch logic stays exactly as it is.

View is already referenced in this file, so probably no new import is needed here. Other adapters and listeners get the same treatment, swapping in constants like View.VISIBLE, View.FOCUS_FORWARD, Gravity.LEFT/RIGHT and MotionEvent.TOOL_TYPE_MOUSE. Some of them need imports added. A test would only need to confirm that the prime icon is still INVISIBLE when the summary is enabled and GONE when it is disabled.